The DIY render coroutine touches views from a background thread. It captures `scaleImageView` into a bitmap, clears `stickerView`'s handling sticker and draws the sticker view, all off the main thread. This is unsafe with Android views. It can crash or produce an inconsistent render, and the saved image may be wrong. All view access during rendering should happen on the main thread.

`DiyRenderCoroutine` is a suspend function that probably runs on a background dispatcher. It calls `ImageUtils.view2Bitmap(scaleImageView)` directly, then saves the result to a png under the diy folder and reloads it. Later it sets `stickerView.handlingSticker = null` and calls `stickerView.draw(canvas)` into an ARGB_8888 bitmap that is then overlaid on the source. Capturing, changing and drawing views all read or mutate view state, and Android expects that on the UI thread. Doing it off-thread can race with layout and invalidation.

I'll wrap just those view operations in `withContext(Dispatchers.Main)`. File saving, reloading, bitmap allocation and watermark compositing stay on the current dispatcher, so heavy work does not land on the UI thread. The reset of `handlingSticker` moves to immediately before the draw in the same main-thread block, so the border-free render is kept. The function needs imports for `withContext` and `Dispatchers` if they are not already there. Callers probably need a look to confirm which dispatcher they launch on. A test should check that the view capture and sticker draw run on the main looper and that the output has no edit border.